When the open-account check gets a reply that is missing a field or cannot be parsed, the app only logs the exception. The progress dialog has already closed and the user sees nothing. The user should get an error dialog instead of being left with a silent failure.

In CheckOpenAccountTask.onPostExecute, the parsing of the server reply sits in a try block. The catch only calls printStackTrace. By that point dialog 6 has already been dismissed, so a malformed or incomplete response ends the flow with no feedback at all. The normal error paths in this activity appear to work by setting activity.errormsg and calling showDialog(2). I want the catch to do the same thing, so the user sees the existing error dialog and not a new UI.

For the message I'll reuse the existing string resource conntect_time_out (the name is misspelled, but it is the established one). That needs an import of the app's R class. I still keep the stack trace for debugging. A test should feed the task a reply with a missing field or invalid content. It should then check that errormsg holds the timeout string and that dialog 2 is shown, and that super.onPostExecute still runs afterward.